The reflow ad helper keeps polling the main thread once a second even when no reflow ad will ever show. The poll starts on every call, before we know whether the position has a reflow configured or whether the frequency rules allow one. It also keeps running after the reflow ad fails to load. The result is a timer that never ends, waking the main thread for nothing. The poll should run only while a reflow ad is actually loading or loaded, and stop when that load fails.

Right now the runnable is created if needed and then posted with a 1000 ms delay near the top of the method. This happens before the check for `postionData.reflow == null` and before the frequency logic. Each time it runs, it checks `isCanShow && mAdPosition != null`, and it probably reposts itself otherwise. So if the config has no reflow, if the frequency rules reject it, or if the load errors out, `mAdPosition` never becomes non-null from this call and the poll never ends.

I'll move the `postDelayed` call into the branch where `reflow != null` and a fresh `AdLoadUtils` is about to load. That way every early return skips polling naturally. I could instead add a stop flag inside the runnable, but it is simpler not to start something that has no reason to run.

A load can still fail once polling has started, so `onReflowLoadError` has to cancel it with `removeCallbacks`. It should only do that when `mAdPosition` is still null. If an earlier reflow ad loaded and is still waiting to show, a failed reload must not stop the poll that would show it. I'll also update the comments so they say the poll ends on success or on a load error.

The test should cover both cases through the real singleton on Robolectric's main looper:
- With a `PositionData` that has no reflow, after idling a couple of seconds, `getNextScheduledTaskTime()` should be `Duration.ZERO`, meaning nothing is scheduled.
- With a reflow whose position config has no source that fills, idling until the load error arrives should also leave nothing scheduled.